ScriptedElement's value lookup builds throwaway locals, including an unused read of AbstractTextField.UNSET_FLAG. That drags in an import for nothing and raises unused-variable warnings. The method should just hand back the parent's value or list value, with the same results as now, and no dead code.

The method in ScriptedElement asks parent.lua_getValue(ds) and, if that is null, falls back to parent.lua_getListValue(ds), as its comment says. Each branch stores the result in a temp string and reads AbstractTextField.UNSET_FLAG into an unusedSetFlag-style local, unsetFlag. That local is never used, and then temp is returned. So the flag read does nothing. The AbstractTextField import exists only to support it. I'll return each call's result directly and drop the import. Similar leftover locals elsewhere are probably worth clearing in the same pass. For example, the unused baseAttribute in HLLocTypeAheadField pulls in FitDatabaseHelper only for that.

Behaviour stays the same. The null check still calls lua_getValue once, and the success path calls it a second time, exactly as before. I'm not caching the first call here, because that would change how many times the parent is queried. A test should confirm two things. When lua_getValue returns null, the list value comes back. When it returns a value, that value comes back unchanged.